The feedback screen no longer builds against the code it depends on. The view binding, the loading view's retry hook, the feedback logger, and the offline cache event sender have all changed shape. The device parameters collected for the feedback page can now carry missing values, but the web client's options only accept complete entries.

The screen should compile and behave as before: insets passed through, retry reloading the page, errors and unknown events logged, the log flush event sent. Missing device values should be dropped rather than passed on. Users need to reach feedback.

Right now `FeedbackActivity` reaches the layout through `binding.rootLayout`, both for `setContentView` and for the insets listener that simply returns the insets untouched. It wires retry through `loadingView.setRetry`, logs through `FeedbackLogger.error` and `FeedbackLogger.log`, and flushes logs with `OfflineCacheService.sendEvent("EV_FLUSH_XLOG")`. None of these match the surrounding code any more. The generated `ActivityWebviewBinding` exposes `root`. The loading view names its retry hook `setPerformRetryRequest`. The logger splits into `logError` and `logInfo`, and the event sender probably lives under `OfflineCacheService.EventBroadcaster` now. I will point each call at the current name and change nothing about what it does. Insets still pass through, retry still reloads the `webViewWrapper` webview, and the obtain-webview failure path still logs, reports to Sentry, and finishes.

The one real behavioural point is `deviceParams`. Its values can apparently be null now, while `option.params` probably expects non-null values. I could change the type that option takes, but that spreads into the web client. Instead I will drop null entries before assigning, cast the rest to non-null, and keep the existing `ifEmpty { null }`. One edge case follows from this. A map whose values are all null now becomes null params, the same as an empty map, and that fits the existing comment about empty maps.

Other screens probably use the old logger and binding names too, so they need a look. A test should check three things. Null-valued device entries never reach the bound options. An all-null map yields null params. Tapping retry reloads the page.